The response class that status-only API calls deserialize into is named BaseResponse2. It is used for payment tracking, bulk accept, viewed-profile, chat delete and promo-lead calls. The name says nothing about what the class holds, which is a RESPONSECODE/ERRCODE status result, and the numeric suffix suggests an arbitrary variant of something else. Anyone reading a call site has to open the class to learn what comes back. The wanted outcome is a descriptive name that every status-only call site uses, with no change in behaviour.

In the payment failure screen, three click branches each build a member-id-plus-version prefix with RequestUrlHelper.appendMemberId and Constants.APPVERSIONCODE. Each one calls RetroApiCall.paymenttrack with the URL map for id 1219 and arguments "3" and "", types the result as Call<BaseResponse2>, and enqueues it with request code 1219. The only thing the type does in this file is label that call. The import of app.response.BaseResponse2 exists just for it.

The other callers treat the class as a status envelope. The Elite screens parse the body with parseResponse(retrofitAPI, BaseResponse2.class) and check RESPONSECODE == 1 and ERRCODE == 0. Other screens only enqueue the call and never read the body. That is why a name describing a status response fits better than BaseResponse2. I am renaming the class to StatusResponse. I am not adding a new class next to the old one or wrapping it, because two names for the same shape would leave the confusion in place. The change is a pure rename: the request arguments, the 1219 request code, the faliure_click_type values and the analytics event all stay the same.

Because Java generics are checked at compile time, each Call<...> declaration has to agree with the return type of the matching RetroApiCall method. The interface methods paymenttrack, bulkRequestAcceptAPI, getViewedProfileAPI, deletechat and apppromolead all have to return Call<StatusResponse> in the same change, or their call sites will not compile. The class file itself gets renamed in app.response. Any remaining references elsewhere, including other parseResponse callers and any ProGuard or serialization keep rules that name the class, still need a search. Gson maps by field name, so renaming the class should not affect deserialization, as long as the RESPONSECODE and ERRCODE fields keep their names.

There is no behaviour here worth a new test. A clean build is the real check. If the project has parsing tests, one should confirm that a body with RESPONSECODE 1 and ERRCODE 0 still parses into StatusResponse with those values, so the Elite success path keeps working after the rename.